When pages and their posts are parsed from the server's JSON, the picture, image and video fields (profile_pic, cover_pic, image_url, video_url, video_poster) should become "no value" whenever the server sends an empty or whitespace-only string, or the literal text "null". Today that blank test goes through a StringUtils helper rather than the Kotlin standard library's definition of blank. The same fields in the post, page and group parsers should follow that standard rule, so the app does not try to load bogus media URLs.

For each media field in the page and post parsing, the code reads the value with optString. It keeps the value only if it is non-null, not blank according to StringUtils.isBlank, and not equal to "null". Otherwise the field is set to null. There are five such checks in this handler. The page's profile_pic and cover_pic go into variables named actualAccent and actualAvatar; why they have those names is unclear, and I'm not touching them. Each post's image_url, video_url and video_poster follow the same pattern. The same three-part check appears in CallbackTask, PokeResponseListener and LambdaCallback, and I want all of them to rely on one well-defined meaning of blank.

Kotlin's StringsKt.isBlank treats a string as blank when it is empty or every character is whitespace. I'm swapping only the blank test in these media checks. The null guard and the "null" comparison stay exactly as they are. I'm not changing StringUtils itself, because other callers use it. One example is the source fallback in PokeResponseListener, which stays on StringUtils.isBlank, and changing the helper would quietly change that path too. This file needs kotlin.text.StringsKt imported if it isn't already, as CallbackTask gets, and the other parsers need the same edit for their equivalent fields.

Some edge cases matter. An empty string and a whitespace-only string should both yield null. So should the literal "null", which optString also returns for a JSON null. A value like " null " with padding is not blank and not equal to "null", so it is still kept; that behaviour doesn't change. A test should parse page and post JSON in which each media field in turn is "", "   ", "null", a JSON null, or a real URL. It should assert that only the real URL survives, and that non-media fields such as category are unaffected.